The text-extract SAX handler copies character data into its buffer as raw text. When the source contains escaped characters such as "a &lt; b", the extract comes out with a bare "<" and is no longer valid XML. Character data should be escaped the same way attribute values already are, so the captured subtree remains well-formed.

Right now HExtraitSaxHandlerToText.characters appends the chars straight into fStringBuilder. The parser has already unescaped the entities, so "&lt;" arrives as "<" and is written back raw. The rest of the extract is XML, and attribute values are apparently escaped already, so the text nodes are the odd ones out. Reparsing the captured fragment then fails, or mixes markup into it. I'll route the text through HEncodingXml.hWriteTextValue with fStringBuilder as the target. That gives text the same encoding path attributes use, rather than a separate hand-written escaping loop. The helper declares IOException, but writing into a StringBuilder can't really throw one, so a catch that does nothing is enough and the signature of characters stays as it is.

CDATA sections probably come through characters too, so it's worth a look at whether the handler writes CDATA markers itself. If it does, their content could get escaped twice. For the test, I'll parse "<r><x k=\"v\">a &lt; b<i/></x><y/></r>", hand off at x, and expect exactly "a &lt; b<i/>". I'll also check that control returns to the outer handler for y.